Promotional pop-ups on the jobs, quiz and current-affairs screens are shown about 5 seconds after the pop-up list loads. If the user leaves or pauses the screen within those seconds, the pop-up can still open, or the callback can crash on a detached fragment. A response with an empty body should also be handled, not crash. The wanted behaviour: a screen that is paused, finished or detached before the delay ends opens no promotion and does not crash.

Today the pop-up fetch callbacks in JobsCategoryFragment and QuizOverviewFragment call getActivity() to build the error toast without checking for null, so a late response or failure after detach probably throws. Only a non-2xx status counts as an error, so a 2xx reply with a null body falls through to code that probably reads the body. JobsCategoryFragment.openpopup returns only when mActivity is null. A fragment that is paused but still attached passes that check and opens a dialog that onPause would normally hide. CurrentAffairsActivity.openpopup does no lifecycle check at all. My plan is to return early when the host is gone, treat a null body like a failed response, and make openpopup bail out when the fragment is not resumed or the activity is finishing. I prefer checking state when the delayed task runs over cancelling the task, because it also covers cases where a pause and resume happen in between.

For the test, I extend ExamNotesAndJobsTest by keeping the ActivityController so I can pause MainActivity once the job lists have loaded. Then I advance the main looper by 5 seconds, resume, and check that no dialog is showing. A null latest dialog also counts as a pass. This fixes the rule that a screen paused before its delay opens no promotion.